In the select-bank screen's binding class, the local that holds "not in error, only needed while no bank-name request is running" is called vmIsTrue, and it is set through a redundant `x ? true : false`. The name says nothing about what the value means, which makes the logic behind vmIsIdle hard to follow and easy to misread. I want the variable named for what it holds and assigned plainly, with no change in behaviour.

Right now the binding reads vm.isError.get(), stores its inverse in vmIsErrorInverse, and only when dirty flag 0x80 is set does it copy that into vmIsTrue using `vmIsErrorInverse ? true : false`. Later, vmIsIdle is computed as `vmIsBankNameApiOngoingInverse ? vmIsTrue : false`, so the copied value matters only when no bank-name API call is ongoing. The name vmIsTrue hides that meaning, and the ternary just hands back the boolean it was given. I'll rename the local to vmIsErrorInverseWhenIdle and assign vmIsErrorInverse straight into it.

I'm keeping the 0x80 guard and the default of false exactly as they are. Folding the value into vmIsIdle directly would also work, but then the point where the flag gates the read of !isError would be harder to see, and the aim here is clarity only. The nearby comment needs its identifier changed too, and I'll wrap it onto two lines. Three places use the variable, the declaration, the assignment and the vmIsIdle expression, and they all have to change together. Nothing else in the file should depend on a local variable. A test only has to confirm that the views bound to vmIsIdle behave the same as before, for each combination of isBankNameApiOngoing and isError.